StripSaltsAction exposes an isUseDefaultSalts getter that appears to be needed only by tests, so it should come out of its public surface. The salts tests must still build afterwards and keep checking the same behaviour, including default-dictionary salt stripping and S-group counts.

Right now stripSaltsWithDefaultDictionary builds the action from a bare StripSalts element and asserts isUseDefaultSalts() is true before checking real stripping. Once the getter goes, that assertion cannot compile. I could keep the getter just for the test, but that would leave API in place only to serve one check. The assertion also adds little. The same test already requires the salt dictionary to have at least 20 entries, and it checks that sodium is stripped from the aspirin salt and the two Cl are stripped from the nicotine salt. The two stripping checks only pass if the default salts are actually in use. So I drop the getter assertion and rely on the observable results. setUseDefaultSalts stays.

The last test runs standardize1 on benzoic acid and expects the second call to report no modification and the molecule to hold exactly 2 S-groups. I switch that count from getSgroupCount() to getSgroupArray().length. My guess is that the molecule API this module builds against may not reliably offer getSgroupCount, but I still need to confirm that. The expected value stays 2, so the test still checks both idempotence and that the groups survive unchanged.